The generated-style deserializers in our DTOs (points usage detail, points usage member, credits quota member, enterprise member list item) wrap every nullable element read in a redundant cast. Please remove that noise so the decoding reads cleanly, while behaviour stays exactly the same.

In PointsUsageDetailDto, departmentId is read in two places: the sequential branch and case 6 of the element loop. Both read it with decodeNullableSerializableElement and LongSerializer.INSTANCE, then cast the result with (Long). The other DTOs do the same for their String, Long and Integer fields. The element type is probably already implied by the serializer argument, so the cast tells the compiler nothing new and is likely flagged as redundant. Dropping it should not change runtime behaviour. A null result passes through either way, and the mask bits (0x40 here) are still set right after the assignment. I leave the (Number) casts on the non-nullable double reads in the sibling classes alone, because .doubleValue() is called on those results.

Before removing the casts, I still need to confirm that decodeNullableSerializableElement really returns the serializer's type parameter for these call sites. If it returns Object, the code will not compile without the casts.

A decoding test should cover departmentId absent, explicitly null, and present, on both the sequential and the keyed paths. Repeated keys should still overwrite the earlier value.